Responses that contain non-ASCII text show up garbled in the EndpointMIDlet response screen, because multi-byte characters come out as several wrong symbols. Responses should be decoded as UTF-8 text, so that accented and non-Latin characters display correctly under the endpoint's name.

Right now handleResponse reads the InputStream one byte at a time and casts each byte straight to a char before appending it to the StringBuffer. That is fine for ASCII. A UTF-8 character spread over two or three bytes, though, becomes two or three separate chars, so the WrappedTextCanvas shows mojibake. The fix is to wrap the stream in an InputStreamReader with the "UTF-8" charset and read chars from it, keeping the same append loop. On the request side, Endpoint now percent-encodes parameter values as UTF-8, so both directions agree on the encoding.

The reader's read() returns -1 at end of stream just as the stream's does, so the loop condition holds. An unsupported charset would throw UnsupportedEncodingException, an IOException that the method already declares. I'm assuming the server actually sends UTF-8, which probably still needs a check. A test should feed multi-byte UTF-8 bytes and confirm the resulting text matches the original characters.